When a merchant's details fail to load, the details screen keeps its loading spinner going indefinitely and says nothing. The spinner should stop and the user should see a "something went wrong" message, so a failed load doesn't look like an endless wait.

Today the details presenter builds its own DTLDetailsFragmentModel with itself as that model's presenter. Its handleError override has an empty body, so a failed merchant request goes nowhere. The view only ever hears about success, through setupUI. The class comment says exactly that: results come only through setupUI. As a result, the spinner started by showLoadingAnimation(true) is never hidden on failure. Presenters shouldn't touch views directly beyond the contract, so I'm giving the View contract its own handleError(e: Any?) and having the presenter forward the error to it.

Hiding the spinner and showing the message belong in the view. The view hides the progress bar through showLoadingAnimation(false) and then informs the user with the something_went_wrong string. I'll update the class comment to match. The test should make the details call for one merchant return a 500 and then click into that merchant. It should assert that the progress bar is GONE and that the message text is shown. It must check the message before the message times out.